LiveHtActivity still posts quiz questions and live-download progress updates through the in-house EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus default instance. Subscribers on the default bus may never receive these events, so this screen's posts need to reach the same bus.

Right now LiveHtActivity posts events through EventBus2.getInstance(). One path releases queued QuestionEntity items, then clears the list, then posts the new questionEntity. Another posts LiveUpdateEvent after saving mDownloadData, but only when mIsDownloadLive is true. The sibling live screens, exam and order screens, the download managers and GoodsPresenter are all moving to EventBus.getDefault(). Any subscriber registered there would probably stop getting events from this activity if it stayed on EventBus2, so the download list and the question UI could fall out of sync. What EventBus2 does internally is unclear, so I won't assume it forwards to the default bus.

I'm only replacing the import and the three post sites. Ordering and conditions stay as they are: queued questions go first, then the list is cleared, then the new one is posted. I'm not keeping a wrapper, because every other caller is dropping it. Before the change is safe, I still need to confirm that the QuestionEntity and LiveUpdateEvent subscribers register on the default bus. A test should check that queued questions arrive in order ahead of the current one, and that LiveUpdateEvent is posted only when mIsDownloadLive is true.